Several fragments hold their loading-indicator view in a field with an unclear numeric suffix, such as loadingView15 in AudioGuideFragment and loadingView20 elsewhere. The suffixes carry no meaning and differ between classes, which makes the code harder to read and compare. The field should have a plain, consistent name everywhere.

In AudioGuideFragment, initViews looks up R.id.loading and stores it in a private field named loadingView15. onBeforeLoad hides that view and shows the recyclerView. The suffix "15" says nothing about the view's role. The sibling fragments have the same pattern with their own numbers (14, 19, 20, 21, 22), so a reader cannot tell whether the numbers mean anything. I am renaming the field to loadingView here and in the other fragments so they all read alike.

This is a private field, so the rename stays inside the class. Only its declaration, the assignment in initViews and the use in onBeforeLoad need to change, and the behaviour stays the same. It is still worth a quick project-wide search for loadingView15 to confirm nothing else refers to it, for example through reflection. There is no behaviour to test beyond the build compiling and the loading view still hiding when loading starts.